The feedback UI's factory classes rely on our own in-house factory interface from the di package rather than the standard factory type of the dependency-injection library. We want them on the library's type so they match the rest of the DI graph and we stop maintaining a parallel abstraction.

Today ScreenFactory implements di.DependencyFactory. Its constructor takes the pages and groupSettings providers plus a DependencyFactory for the handler, and it stores that handler in a Provider field. That assignment works only because the factory type can be assigned to Provider. The same pattern runs through PairFactory, HandlerFactory, ViewModelFactory, ConfigFactory, the ProviderPair holders, and the fields in ApplicationModule and CampaignComponent. So the move to dagger.internal.Factory has to happen across the whole package at once. Otherwise constructors that take the new type would be handed the old one from their callers.

The switch in ScreenFactory is just the import, the implements clause and the handler parameter type. The fields stay typed as Provider, so the dagger Factory still has to be assignable to Provider. It is the javax.inject Provider subtype, so that holds. The constructor order (pages, groupSettings, handler) and the documented order in which get passes these to Screen stay the same. What I still need to check is whether helpers like Instances.of and Memoizer.memoize, and the handler factory passed in here, now return or accept the new type. A test should build ScreenFactory with the new handler factory and check that get passes the dependencies to Screen in the documented order.